The FFI converters size their list payloads through several ad-hoc helper classes in the unnamed package: CollectionHelpers, SumHelpers, CollectionUtils2 and LayoutUtils. They all do the same two jobs, picking an initial capacity for the per-element size list and summing it. Consolidate these onto the Kotlin standard library's collection utilities so every converter computes allocation sizes the same way and the duplicate helpers stop being needed.

In SettingsConverter3 the size calculation builds an ArrayList of per-element sizes. Its capacity comes from CollectionHelpers.sizeOrDefault(values). It adds each entry through UniffiHelpers.addSize, then returns SumHelpers.sumSizes(sizes) plus the 4-byte count prefix plus fixedSize. The other converters do the same with CollectionHelpers and SumHelpers or with CollectionUtils2 and LayoutUtils. The helpers overlap, so I'm switching all of them to kotlin.collections.CollectionsKt. I'll use collectionSizeOrDefault(values, 10) for the capacity and sumOfLong(sizes) for the total. This is not a bespoke wrapper: the stdlib versions are what every caller can share. The explicit 10 matches Kotlin's usual default for non-Collection iterables. Probably it only affects preallocation, not the result.

The arithmetic has to stay the same. fixedSize is unchanged, and the comment's empty case of 11 should still hold. A test should pin that value, plus one case with a few doubles, a non-null label, speedRange and optionalValue. I still need to check that sumOfLong reads whatever addSize stores, ByteSize wrappers included, the same way the old sumSizes did. The unused imports go away. Sibling converters get the same treatment, including ListEventConverter's switch from Errors.fail to Assert.fail.